Lazily held fields such as preferencesLazy and resourcesLazy in ProxyRepository, and the provider classes behind them, are typed with unclear aliases (uh.m_2 and hi.a_2) instead of the standard Kotlin lazy and zero-argument function types. Callers and readers cannot tell what these fields are. They should use the standard Kotlin types throughout the project.

ProxyRepository keeps preferencesLazy and resourcesLazy as uh.m_2. Their values are fetched on the first getValue. PreferencesProvider and ResourcesProvider extend ii.m_2 and implement hi.a_2. The same pattern shows up in SlothComponent, PushComponent, SlothUiHolder, AccountComponents and JsBridgeComponent, where fields are built through f_2.d from a supplier with invoke. The names say nothing. They probably correspond to kotlin.Lazy and kotlin.jvm.functions.Function0, given how they are used (getValue, an invoke with no arguments, super(0)). I'm swapping the field types and the implemented interface for those standard types rather than adding local wrappers.

The base class ii.m_2 and the f_2.d factory stay as they are. I still need to confirm that f_2.d accepts a Function0 and returns a Lazy, because every field assignment depends on that. Other files that import uh.m_2 or hi.a_2 have to move at the same time. A test should check that getValue still returns the built value, invokes the provider only on first access, and that the storage shared across clients in AccountComponents stays a single instance.